The shared network callback reads Retrofit responses through unclear field names instead of the public response API. The keyboard API calls (layout lists, search, save, like and the rest) need this callback to report success and server error messages reliably.

Right now onResponse treats `response.a.r` as the success flag, `response.b` as the payload and `response.c` as the error body, then calls `body.e()` to get the text. Nobody can tell what these names mean, and they probably don't match the Retrofit `Response` and OkHttp `ResponseBody` this project builds against. The new keyboard listeners all depend on this callback, so it has to use the documented accessors: `isSuccessful()`, `body()`, `errorBody()` and `string()`. I'm keeping the rest of the flow as it is and only changing these accessors. I'm not moving to a raw OkHttp `Response`, because the typed `body()` cast to `T` is what `onSuccess` relies on.

The logic around the accessors stays the same. A null response still fails with "Response Error!". A successful response with a non-null body goes to `onSuccess` with "ok", and a null body falls to the existing else branch. On error, the body is read once with `string()`, which consumes it, and the "message" field is pulled from the JSON. An empty error body skips the JSON parse through the `isEmpty` check, and a non-JSON one should still land in the existing catch, and that needs a check.

Tests should cover:
- a 2xx response with a body
- a 2xx response with a null body
- a non-2xx response whose error JSON carries a message
- a non-2xx response with an empty error body